The title row layout now includes a second text view, `title_text`, but the title row binding only exposes `title`. Callers have no typed reference to the new view. The binding should expose it and fail clearly in bind() if the layout lacks it.

Right now TitleRowBinding keeps only the RelativeLayout root and one TextView, `title`. bind() looks `title` up with ViewBindings.findChildViewById and throws through `missing(rootView, id)` when the view is absent. Code that wants the `title_text` view has no field to read, so it would need its own findViewById. That skips the binding's null check. Other bindings that appear to change alongside this one, such as MainBinding and BadgeItemBinding2, are gaining a `titleText` field resolved from R.id.title_text. I want this binding to follow the same pattern.

I'll add a public final `titleText` field and pass it through the private constructor. In bind() I'll resolve it after `title`, using the same throw-on-null path, so a layout missing either view fails with the right resource id in the message. The lookup needs an import of com.obrevio.tinyscanfree.R. Any other caller of the constructor probably needs a look, though it is private. A test should check that binding a layout with both views fills both fields, and that omitting title_text throws and names that id.